The chords grid no longer fits the state the rest of the chords feature now produces. It still expects the old compass, beat and lyrics models, so it cannot be fed the per-item grid UI state directly. Tapping a beat hands back a whole beat object when callers only need the time to seek to. The screen also only learns whether the user started or stopped scrolling, not which way they scroll. The grid should render from the new grid item state, report a tapped beat by its time position, and tell callers about every scroll direction change.

Today ChordsGrid and its children take a list of ChordsCompass. CompassItem walks compass.measure.beats and marks beats as selected from compass.isSelected. GridBeat reads chordName, isDimmed, isActive and beatType off a ChordBeat, and lock slots are LockedBeat carrying a beatType. LyricsTextItem gets a LyricsItem and branches on LyricsLine for text and LoadingLyrics for the placeholder. onBeatClick passes the tapped ChordBeat up. The scroll collector's callback only drives onScrollingChange, and the comment there says it fires on a transition between idle and scrolling, not on every direction change.

The upstream state now appears to be GridItemUiState. Each item holds its measure as compass, a wasPlayed flag and its lyrics as a ChordsGridState, whose cases are Available, LyricsLoadingUiState and LyricsNoneState. The beats use other names: chord, isRepeatedChord, isSelected, type and timePosition, and the lock slot is LockBeat. I'd rather rename the reads in the composables than keep a mapping layer that turns the new state back into the old models, because that layer would have to be kept in step with both. So the signatures of ChordsGrid, ChordsGridList and CompassItem switch to GridItemUiState. Each property read moves to its new name. The dimming alpha of 0.5 and the downbeat check against BeatType.DownBeat stay as they are. The LyricsLine import goes away. The shimmer placeholder is imported by the name placeholder and aliased to shimmerPlaceholder, so the call sites stay unchanged.

For taps, onBeatClick becomes a function of Long and CompassItem passes item.timePosition. Callers probably only seek, and a plain time keeps beat types out of their API. The highlight for both the beat row and the lyrics line now follows wasPlayed, not the old isSelected. That is a meaning change worth checking against how upstream sets it. The per-beat isActive flag now comes from beat.isSelected.

For scrolling I add onScrollDirectionChange and call it first, on every direction the collector reports, including Idle. The existing transition logic stays below it, so onScrollingChange keeps its idle-versus-scrolling behaviour. I keep onScrollingChange but move it to the end of the parameter list. That makes it the parameter a trailing lambda binds to. Any call site that passed callbacks by position, or used a trailing lambda for another parameter, needs a look.

There are some edge cases. GridBeat still accepts a null beat, and every flag check guards on null. A LyricsNoneState item is neither Available nor loading, so it renders no text and no placeholder. Per the existing comment, a blank line that is not loading gets zero vertical padding, and the 24dp minimum height still applies while the block is visible. EmptyBeat slots remain weighted spacers.

Beyond this file, the view model or mapper must emit GridItemUiState, and every caller of ChordsGrid must adapt to the Long click and the new callback. Tests should pin down several things: a beat tap delivers that beat's timePosition; onScrollDirectionChange fires for each direction while onScrollingChange fires only on idle/scrolling transitions; the beats and the lyrics line highlight when wasPlayed is set; repeated chords render dimmed; downbeats come from type; the lyrics slot shows text for Available, a placeholder for loading, and nothing for the none state.